Several Robolectric test classes each carry their own private copy of a "wait until" helper. The copies differ in timeout, in whether the main looper's clock moves, and in whether a timeout fails the test at all: the OCR activity test's version gives up silently. A shared helper already exists, but it cannot move the clock. It also checks its condition a second time after the condition holds, so a check that consumes what it finds, such as taking the next started activity, fails. I want one shared wait that every test can use, so the tests behave the same way and are easier to keep up.

Today ScanToSolveTest, MultiPhotoUploadTest and AnswerFeedbackTest each define a private waitFor. Each loops a fixed number of times (1500 or 2000). Every round it checks the condition, calls idleFor(10, TimeUnit.MILLISECONDS) on the main looper and sleeps 10 ms, then asserts once more at the end. Because the looper clock advances, work posted with a delay gets to run. OcrActivityTest has a local function that loops for up to 15 s with plain idle() and never asserts. The shared waitFor in com.jalvofen.panda takes a seconds argument and calls idle() each round, so delayed work never comes due.

The shared helper has a second flaw. It evaluates done() in the while condition and then again in assertTrue(done()). That is why the tests could not simply switch to it. Many of their conditions use shadowOf(...).nextStartedActivity?.also { started = it }, which pops the activity. The first true answer consumes it, and the second call sees null and fails. The private copies avoid this only because they return as soon as done() holds.

I will extend the shared helper rather than keep the copies or add a second variant. It gets a moveClock flag, defaulting to false, placed before the trailing done lambda. Existing callers such as waitFor { ... } or waitFor(15) { ... } keep compiling and keep the idle() behaviour. With moveClock set, each round calls idleFor(20, TimeUnit.MILLISECONDS) to match the 20 ms sleep, so the looper clock roughly tracks real time. The loop stays deadline-based on System.currentTimeMillis(). To fix the double check, I keep the result in a local held: evaluate it once before the loop and once after each round, then assert held. Each round asks done() exactly once, so a consuming condition counts once. I'll note that in a comment.

The old copies spent up to 1500 or 2000 rounds of 10 ms sleep, roughly 15 and 20 seconds. So ScanToSolveTest and AnswerFeedbackTest pass 15 with moveClock = true, and MultiPhotoUploadTest passes 20. The clock now moves in 20 ms steps instead of 10. I don't expect any of these tests to depend on that granularity, but it is worth a look if one becomes flaky. OcrActivityTest only needed idle(), so it calls waitFor(15) without moving the clock. Its condition is now asserted; the trailing assertTrue(question.answers.isNotEmpty()) there becomes redundant but harmless.

The imports follow. TimeUnit goes from the test classes and is added to the shared helper's file, and each test imports com.jalvofen.panda.waitFor. In AnswerFeedbackTest, Looper, shadowOf and assertTrue go too, since the removed helper was their only user. In OcrActivityTest only Looper goes, because shadowOf and assertTrue are still used. ScanToSolveTest still calls shadowOf(Looper.getMainLooper()).idle() and assertTrue elsewhere, so those stay. Other callers of the shared helper that I haven't touched should be checked to confirm the default behaviour still suits them.

The existing tests are the check. The scan-to-solve and multi-photo flows rely on delayed work running and on started activities being popped inside the condition. If they pass through the shared helper, both the moving clock and the single evaluation of done() are confirmed. OcrActivityTest now fails loudly on a timeout instead of moving on to confusing later assertions.